In MainActivity's global layout listener, the callback that aligns the north/south compass padding with the Qibla compass names its two views `innerLayout` and `gmaCompassView`. Neither name says which view it holds. `innerLayout` is actually the `QiblaCompassView`, and `gmaCompassView` is the `NSCompassView`. Anyone reading the padding arithmetic has to look up the view IDs to follow it. The variables should be renamed to match the views they hold, so the sizing logic can be read directly. Behaviour must not change.

The listener looks up the view with ID `Qibla_compassview` and stores it in `innerLayout`. It looks up `NS_compassview` and stores it in `gmaCompassView`. It takes the smaller of the Qibla view's width and height, halves it, and finds the Qibla view's centre. It then sets padding on the NS view so that view's content becomes a square whose side is the view's width minus the right padding, with its top and right edges 0.8 times the half-length from the Qibla compass's centre. The math is correct, but the names work against it. "innerLayout" suggests a container layout, and "gma" is an unclear prefix. In the bottom-padding expression, which uses both the NS view's height and its width, it is easy to lose track of which view each term comes from.

I'm renaming the two locals to `qiblaCompassView` and `nsCompassView`, after their types and IDs, and updating every use. I considered pulling the padding computation into a helper method. That would be a larger change than the confusion calls for, and the comment block already explains the example numbers. A straight rename keeps the change small and easy to review.

These are method-local names, so nothing outside the callback refers to them. No other code needs to change, and the expressions stay identical apart from the identifiers. No new test is needed, though a layout check should still show the same NS compass placement. The arithmetic is untouched, including the integer truncation of each padding value.